In the task switcher grid, labels of running tasks sometimes show up dimmed, as if the task were not running. This happens after scrolling or refreshing, when a grid cell that last showed a dimmed entry is reused. Every running task's label should always show in its normal text color, and only tasks that are not running should be dimmed.

The adapter's getView reuses convertView through a ViewHolder that holds only the label and the icon. For an entry with info.id == -1, the code dims the label with a label alpha of 130 out of 255, and the icon with an alpha of 120. Every bind resets alphaNum to 255, which seems to cover the icon. Nothing restores the label's text color, though. So once a recycled cell has been dimmed, its label stays faded for whatever running task is bound to it next.

I don't want to hardcode a "normal" color, because that would ignore the theme and the layout's styling. Instead I'll capture label.getTextColors() when the holder is first created. That value is a ColorStateList, so pressed and disabled states survive too. I'll keep it in a new labelColors field on the ViewHolder and reapply it before the id check on every bind. The dimming branch then changes the color afterwards as before.

A test should pin down that a cell that first shows a not-running task, then is rebound to a running one, ends up with the original label colors.